The DAO implementations, EventRoleDAOImpl among them, are bound to the interfaces in com.syvilia.server.dao.gen. Each must carry the same owner-setting insert and update overloads and a set-returning select wrapper that add nothing over the existing methods. We want these classes to stand on their own, without that contract or the duplicate entry points, so the data layer is smaller and easier to maintain.

Right now EventRoleDAOImpl implements com.syvilia.server.dao.gen.EventRoleDAO. The only extras it exposes, probably for that interface, are three thin wrappers. insertEventRoleText and updateEventRoleText with an EventRole argument call setEventRole on the text and then delegate to the single-argument versions. selectEventRoleTextList wraps listEventRoleTexts in a HashSet, or returns null when that list is null. TaxRate, Event, City, Language, UiType, UiControl and UiAuthority follow the same pattern. I plan to drop the implements clause in each class and delete the wrappers together, rather than keep them as plain public methods, because without the interface they duplicate existing calls.

I still need to check every caller. Any code that uses the two-argument overloads now has to set the owner itself before calling the single-argument insert or update. Code that expects a Set from selectEventRoleTextList has to use the List from listEventRoleTexts. That includes callers that test for null on failure, since listEventRoleTexts probably returns null the same way. Callers typed against the gen interface have to switch to the implementation class, and whether the gen interfaces themselves go still needs a look. A test should pin down that the single-argument insert, update and list calls keep their current behaviour, and that the project builds with no remaining references to the removed methods.